Three batch steps misbehave in cases the existing tests never cover. The SIAF debit step has to post only the payout whose event date is the accounting date, even when the account has older payouts to other accounts. A rate readjustment for a term account whose interest frequency has no tariff rate should keep the current base rate and rate, but still move the next readjustment date. A renewal run on a pledged account with nothing due should post the pledge release exactly once. Each of these needs a regression test that pins the expected postings and rows.

The batch tests already cover the ordinary path of each step: the SIAF debit, a readjustment that finds a tariff, and a renewal that releases a pledge when something falls due. What they miss are the neighbouring cases. Those are the cases I think the production fixes are for, and I want each one pinned with its own scenario. The fixes themselves are elsewhere in the project. In this test class I only describe the situations and the results I expect.

For DebitToSiafCommand, the problem is probably how the payout is selected. TCUENTADESEMBOLSO can hold several payouts under one originating account, each with its own FEVENTO, SCUENTADESEMBOLSO and target CCUENTA_CREDITO. If the step takes the first row, or every row, instead of the row dated on the accounting date, it debits the wrong account. The scenario puts two payouts on account 4313: one dated 2026-07-01 for 300 to 4312 (EFE), and one dated 2026-07-14 for 500 to 4311 (CRE). I run the batch with accountingDate 2026-07-14. The result has to be a single posting of 500 on 4311 and nothing at all on 4312. The older payout comes first in the sequence, so a step that selects by order rather than by date fails this test. The batch is driven with account 1001 for the DEBIT_SIAF step. I copy that form from how these steps are fed, and its exact role is still worth checking.

For ReadjustmentRateCommand, the existing test covers an account that does get a tariff rate. The new case sets CFRECUENCIA_INTERES = 1 and gives the account a rate row of TBP 4.00 with a spread of 1.00 and a rate of 5.25. Probably no tariff exists for that interest frequency. Right now that situation likely either fails the step or writes an empty or zero rate. The wanted behaviour is to leave TASABASE and TASA as they are, 4.00 and 5.25, while FPROXIMOREAJUSTE still moves to 2026-08-15. Advancing the date matters because otherwise the account is picked up again on every run. I assert both the unchanged rate row and exactly one current TCUENTAPLAZO row with the new date.

For RenewalCommand, the pledged account has a PLAEFE balance of 10000, a PLAPIG balance of 200, and an ING pignoration of 200 with 200 pending. Nothing else is due. I expect the release to be posted twice today. One likely cause is that the release runs once on the renewal path and again in the general pignoration handling. Another is that it is triggered both per balance and per pledge. The test fixes the event UNPAWNED to transaction 3112 with the items PLAPIG debit and PLAEFE credit. The posted movements for 4701 must then be exactly "1 PLAPIG D 200, 2 PLAEFE C 200". Any duplicate shows up as extra entries in that string.

The edge cases matter most in the selection and guard conditions. Payouts dated on other days must be ignored, not merely ordered behind the current one. A missing tariff has to be treated as "keep the rate", never as a zero rate. The release has to stay idempotent within a single run. Each scenario uses its own account numbers (431x, 4411, 4701) and its own batch number (9017, 9018, 9019) so it cannot interfere with the other tests in the class.

Each test asserts the observable outcome rather than internals: posted movements per account, the rate row values, and how many current term rows carry the moved date. That way the tests survive a refactor of how the steps query their data and still fail on the exact regression each one describes.